CameraResult carries a pile of alias constants: OK, INTERNAL_ERROR, INVALID_PARAMETER, ERROR_INVALID_PARAMETER, ERROR_NOT_CONNECTED, SESSION_NOT_OPEN, ERROR_SESSION_NOT_OPEN, ERROR_INVALID_STATE and ERROR_SESSION_ALREADY_OPEN. Each one only points at a few underlying results. Because the same code goes by several names, it is hard to tell which checks actually report the same error. Each result should be referred to by exactly one name across the codebase, and nothing should behave differently.

In EOSCore, three guards throw ERROR_INVALID_STATE. Two are in the connect path: one for an already-open session on connectedCamera, and one for a second connect while _connectState is 1. The third is the already-initialized check in initialization. The EOSCamera parameter checks, for a null camera and for paramInt outside 0..2, throw ERROR_INVALID_PARAMETER. Both names are pure aliases. ERROR_INVALID_STATE is INVALID_OPERATION (0x10000002), and ERROR_INVALID_PARAMETER is ERROR_10000001. Other files do the same through ERROR_NOT_CONNECTED, SESSION_NOT_OPEN and ERROR_SESSION_NOT_OPEN, all of which are ERROR_10000201. The duplication is the whole problem. I will delete the aliases and point every use at its canonical constant. The reverse would mean inventing new descriptive names for ERROR_10000001 and ERROR_10000201. INVALID_OPERATION is kept as it is.

Since each alias referenced the same static instance, every thrown CameraResult keeps the same category and code. That includes anything comparing them by identity. Callers in ImageLinkCamera, CameraDownloadManager, ConnectionManager, EOSItemDatabase and EOSCamera need updating in the same change, and the build will flag any I miss once the aliases are gone. The comment in connect still says a second caller gets ERROR_INVALID_STATE. It probably should be reworded to INVALID_OPERATION. A test should pin down behaviour with exact codes. A second concurrent connect and a repeated init should yield INVALID_OPERATION. A bad paramInt or a null camera should yield ERROR_10000001, matching what the old alias names produced.